The IM helper posts event-bus messages keyed by bare integer codes: 206 for conversation refresh, 208, 231, 601, 904, 2001 and 2002. Nobody reading or changing this code can tell what each number means without hunting down the subscribers. A typo goes unnoticed. Other modules in the app use the same codes, so they drift apart easily. I want every event code posted from this class expressed through the shared named event-action definitions in the common library. The code then reads clearly and stays in step with the other modules, and which events fire and when does not change.

Right now ImHelper builds EventMessage objects with literal ints throughout its message-receive and push handling. The most common is 206, which it posts after a conversation changes. That happens when a VIP gift flag is stored, when a message status is set to 4, when local messages are added for team-card matches or harassment reminders, when a locked message is updated, and when a conversation is hidden. One of those posts carries a boolean payload. Beyond that there are 208 for the "MakeLove" command from the love-ring user, 231 next to 206 after a cmd notification, and 601 posted four seconds after an admin message. There are also 904 with the sender id on an invite agreement, 2002 with a title for "EXPOSURE_BREAK", and 2001 with an Integer exposure count for "EXPOSURE_FINISH".

The trouble is not behaviour, it is meaning. Every subscriber has to match on the same magic number, and nothing in this file tells a reader that 206 is a refresh. The common library has an EventAction holder under lib.common.event. I'll use its named constants instead of the literals: ACTION_REFRESH, ACTION_REFRESH_PROGRESS, ACTION_IN_CHAT_CLEAR_COUNT, ACTION_NOTICE_CHANGED, ACTION_RINGMATE_INVITE_ACCEPT, ACTION_EXPOSURE_BREAK and ACTION_EXPOSURE_FINISH. That needs one new import and a mechanical substitution at each call site. The EventMessage constructors, payloads and threading stay exactly as they are: runOnUiThread, runOnUiThreadDelay with its 4-second delay, and LightExecutor.ui.

I could define private constants local to ImHelper, or an enum. Local constants would only rename the problem and leave other modules using their own literals. An enum would force EventMessage's constructor and every subscriber's switch to change. Reusing the shared int constants keeps the wire value identical, so subscribers that still compare against the raw numbers keep working.

The main risk is mapping a literal to the wrong constant. I still need to check in EventAction that each name I pick really holds the value it replaces. That means 206 for ACTION_REFRESH, 208, 231, 601, 904, 2001 and 2002, and a similar check for the other call sites I'm touching in the same sweep. I'll also check that none of the constants are declared as something other than int, because that would make the code pick a different EventMessage overload. The payload-bearing calls matter most here: the boolean on refresh, the String from cmdMessage.getFrom(), the title String and the Integer exposure count. They should resolve to the same constructors as before.

Other files in the project post the same literals. These include BoardExtend with 206, ResponseCallback with 102 on POST_INVALID, and ReceiveMsgHandler with 102 for a rejected post plus 209, 310 and 321 when a video call starts. I'll convert them in the same pass to the matching constants, such as ACTION_POST_DELETE and the three stop-music actions, so the codes don't stay half-migrated. Each of those files needs the same import.

No new logic needs covering, so the test should pin down equivalence. A small unit test can assert the numeric values of the EventAction constants used here against the old literals, so a later renumbering breaks loudly. Beyond that, a compile plus a quick manual run is enough. A receive that should refresh the conversation list still does, and the exposure and invite events still reach their listeners.